The retry helper in DBTVerifyRetryNetUtil uses a nested handler class with the generic name MyHandler, which says nothing about its job. It also creates that handler with a needlessly qualified `DBTVerifyRetryNetUtil.this`. Please give the handler a name that describes its purpose and tidy the construction, with no change to retry behaviour.

The nested static class is the Handler that drives delayed retries for DBTVerifyRetryNetUtil. It holds a WeakReference back to the singleton so that pending messages do not keep it alive. The handler field and its lazy creation in postDelay both refer to it as MyHandler, and the constructor call passes `DBTVerifyRetryNetUtil.this`. Inside an instance method that is the same as plain `this`. The qualifier is only needed from within an inner class, and there is none at that call site, so dropping it is purely cosmetic.

I'll rename the class to RetryHandler and update the field type, the constructor declaration and the instantiation together. The class is private, so nothing outside this file can refer to it and no other file needs editing. Still, I'll search the file for any remaining MyHandler mentions. The WeakReference handling, the null check before creation and the message logic stay the same. A test only needs to confirm that postDelay still schedules and runs retries as before. Compiling is the main check.